In KeyCommonSetFragment, the local names in the status-reply handler and in the zoom command builder are misleading. The zoom level is held in a variable called `volume` and the count in one called `group`. This makes the code hard to follow and invites mistakes. Rename them to match what they hold, with behaviour left exactly the same.

When a COMMON_QUERY reply arrives, the handler converts the hex message to bytes. It reads byte 10 into `volume`, byte 6 into `group`, and checks bit 0x02 of byte 9 for the broadcast mode. It then writes `volume` into `l_zoom` with a leading minus sign and `group` into `l_count`. The comment above already says byte 10 is the zoom level and byte 6 the count, so the names contradict both the comment and the labels they feed. `sendZoomCommand` has the same issue: it turns the zoom value into hex and calls it `volume` before splicing it into the command string. The names were probably carried over from code that handled volume.

I'll rename them to `zoom` and `count` locally. I won't touch the byte offsets, masks, the "-" prefix, or the command layout "2411" + "08" + value + padding + "24". This is a pure rename, so nothing outside these two functions needs to change. A test, if one is written, should confirm that a sample reply still produces the same zoom and count descriptions and that the built command string is unchanged.